The world-item rendering mixin on the item entity renderer no longer matches its target. The renderer's render method now takes the newer render-submission collector, not the old vertex-consumer provider. The injection has to apply again so world-item presets keep rendering on dropped items instead of failing or being skipped.

Today the handler in ItemEntityRendererWorldItemsIsmMixin, fbxmoffler$renderWorldItemPresetDuringItemRendererPath, is written against a render method that takes the render state class_10039, class_4587 matrices, a class_4597 vertex-consumer provider, the light int, and CallbackInfo. The target render method now takes a SubmitNodeCollector in the third slot. A Mixin handler's parameters must match the target descriptor, so the injection probably no longer resolves. The fix is to change that parameter's type to SubmitNodeCollector and swap the class_4597 import for net.minecraft.client.renderer.SubmitNodeCollector. I keep the parameter name vertexConsumers so the body can stay as it is.

The same signature shift affects the world renderer mixins and ItemRendererWorldItemsOverrideMixin. Whatever receives vertexConsumers further down, likely renderStandaloneItemPreset, must also accept the collector, and that code still needs a look. A test should check that the mixin applies cleanly and that a dropped item with a preset still renders through this path.